If a user taps apply on the event filter panel and then leaves the screen right away (for example on rotation or another recreation), the app can crash once the delayed reload fires. Leaving mid-delay should be harmless, with nothing thrown.

After the filter is applied, EventFragment starts a background thread that sleeps, then calls getActivity().runOnUiThread(...) to click the panel and reload. If the fragment is detached during that sleep, getActivity() returns null. The call then throws a NullPointerException on the background thread, which is an uncaught crash. The fix I want is small. I read the activity once into a local, and if it is null I return, because a detached fragment has nothing to reload. Checking isAdded() and then calling getActivity() again would leave a race between the check and the use. Reading it once avoids that.

For the test, I start the list, open the panel, click R.id.apply_filter, and immediately recreate the controller. Then I wait past the delay and settle. The crash happens on a worker thread, so the test would not fail by itself. I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, restore the old handler in a finally block, and assert that the list is empty.